The noise-profile confirm handler and the other coroutine call sites depend on unclear short-named helpers for parsing input and launching background work. That makes the code hard to read, check or maintain. These sites should use the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour must not change: parse the seconds, reject bad input with the same toast, and run the analysis on IO.

Right now onClick parses the seconds field through B3.j_2.x0, which by its use returns a nullable Long. It then launches AudioAnalysisCoroutine with s_2.g(s_2.a(z_2.b), ...). The names tell me nothing. I read that pair as "build a scope on some dispatcher and launch", and z_2.b is probably the IO dispatcher, since the coroutine's own comment says it is launched on IO. I'll replace the parse with StringsKt.toLongOrNull. It gives null for empty or non-numeric text, so the existing check of null or zero-or-less still reaches the same "Please enter a valid number of seconds." toast. For the launch I'll call BuildersKt.launch explicitly, passing CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because Java cannot use Kotlin's default arguments. The multiplication by 1_000_000L and the runOnUiThread loading toast stay as they are.

This only works if AudioAnalysisCoroutine really is a suspend block that launch accepts. So it has to extend SuspendLambda, implement Function2, and use create, invoke and invokeSuspend in place of a, e and f. The same migration applies to ActionClickListener's toDoubleOrNull parsing and launch, to MainActivity's startup launch, and to AppStartCoroutine. A test should pin down that "15" gives 15,000,000 µs and starts the analysis, and that "", "abc", "0" and "-3" each show the toast and launch nothing.